When a screenshot is saved, the code tries to make it show up in gallery apps by faking a "media mounted" broadcast for all of external storage. Newer Android versions block that broadcast from ordinary apps, so saved screenshots may not appear in the gallery, or may fail. The saved screenshot should appear in gallery apps reliably.

Right now, after compressing the bitmap to a JPEG at filePath, the activity sends an Intent with action android.intent.action.MEDIA_MOUNTED and a file:// URI pointing at Environment.getExternalStorageDirectory(). That broadcast is reserved for the system on recent Android releases, so sending it from an app probably throws a SecurityException or is ignored. Even where it works, it forces a rescan of the whole external storage just to index one file.

The narrower option is MediaScannerConnection.scanFile with the single filePath we just wrote. It needs only a Context, which activity already is. I pass null for mime types and the callback because nothing waits on the scan result; the toast and finish() stay as they are. I also drop the imports for Intent and Uri, which this file no longer uses, and I reword the comment. Environment may still be used to build the folder, so I'll check before touching that import. A test should confirm that a saved screenshot appears in the gallery on a recent device and that saving no longer crashes.